The audience-menu test in VoiceRoomPanelsJobsTest only checks that "分享房间 → friend" opens MyFriendListActivity and that "举报房间" opens ReportActivity. It never shares to a friend and never submits a report, so both flows could break without the test failing. It should go through each flow to the end. A friend made by an earlier chat gets picked, and the room invitation text should show up. A report cause gets picked and sent, and the top-off request should carry that cause. After each flow, the user should land back on the same room screen.

Right now the test enters the room as an audience member and opens the share menu. It taps lay_friend, asserts that MyFriendListActivity is on top, and goes straight back. Later it opens 举报房间 and asserts only the ReportActivity class. Nothing checks that the friend list fills in, that a share really sends the invitation, that the report form submits, or that the user returns to the room. Those are the behaviours a user cares about.

For sharing, the friend list needs someone to show. I think the simplest realistic seed is an earlier P2P chat. Right after enter(false), I send a text message to bx10002 through MsgService with MessageBuilder.createTextMessage, which should make 甜甜的橙子 appear as a friend. That is more honest than poking data into the list by hand. The list loads its friends after a delay of 250 ms. So I idle the main Looper for 300 ms with a Duration, then settle before tapping the name. After the tap, app.describe() should contain the invitation text that names the room "周末一起唱歌吧". Because the message text itself is the assertion, a wrong room name or a missing send both fail. I capture the room Activity before any of this. After app.back(), I assert the top is that exact instance, not just the same class, so a second room screen started by accident would be caught.

For reporting, the cause options probably load on their own, so I wait with until() for "[广告骚扰]" to appear before tapping it. Then I tap tv_report and wait for the app/user/info/topOff request with tipOffCause "3". That pins down the mapping from the label to the cause code, which a class check never covers. The report screen should then finish, and the same room instance should be on top again.

In VoiceRoomJobsTest, the room management flow also compares the top Activity to the saved room instance. Its old workaround of clearing BxApplication backClassName goes away, because the singleTask room screen now answers the bare reopening intent. Keeping both tests on instance identity means they guard the same property, which is returning to the existing room rather than starting a new one. The new imports are Activity, Looper, MessageBuilder, MsgService, SessionTypeEnum and Duration.